Several methods on the parental-control interface have names that hide what they do. Some carry a stray "2" suffix, one reports Wi-Fi state but reads like a connectivity check, and two others do not say they block or update a block schedule. Callers misread them, so each name should say what the method does.

Today `ParentalControlApi` exposes `isBlockedBySchedule2`, `setParentalControlEnabled2` and `setSchedule2`, and the "2" suffix means nothing. `isOnline` just returns the cached `wifiEnabled` flag from the last device-list load, so a caller in `DeviceDetailFragment` that checks `isGuestEnabled() && !isOnline()` is really asking about Wi-Fi. `refreshDevice` sits beside `unblockDevice` and is probably its blocking counterpart, so "refresh" misleads. The schedule setter forwards to `service.queryTowerRange`, which is an unclear name, but the service layer is outside this interface. I am renaming only at the interface level: `isBlockedBySchedule`, `isWifiEnabled`, `blockDevice`, `setParentalControlEnabled` and `updateBlockSchedule`. Behaviour stays the same.

The interactor implementation has to follow. So do the callers in `DeviceDetailFragment`, `DeviceSchedulingFragment`, `DeviceToggleClickListener` and `ScheduleBlockDialogFragment`. While I am in the interactor, I will fold the redundant `bool`/`bool2` temporaries in the devices callback into direct null-checks. A missing flag must still count as false. Tests should pin that `isWifiEnabled` and `isGuestEnabled` are false when the loaded flags are null. They should also pin that the schedule and enable calls still reach the same service methods.